Several fields on BattleUnit have names that say nothing about what they hold. The static sprite sheet loaded from "buff.p" is called sharedRegistry. The item a unit is about to use in battle is called animator. The experience total is called extraAttack, and the hp and mp saved when a fight starts are called originX and originY. Anyone reading the battle code is misled by these names. They should be renamed after what they hold, with no change in behaviour.

In this battle view, BattleUnit.sharedRegistry is loaded lazily from "buff.p" and used to draw buff icon frames. The player's animator field holds the Item picked from the bag. The view reads its stats entries to choose between state 2 and direct use, reads its itemId when building the request for skill 4, and calls useItem on it when choice is 4. Neither name describes that role. In BattleUnit, extraAttack is what the op 12 handler in Player writes the experience into, and originX and originY are filled from attrValues[23] and [24] when a fight begins.

I'm renaming these to buffIcons, usedItem, exp, fightStartHp and fightStartMp. While I'm in there, I'm also fixing misleading locals and parameters in BattleUnit: the initStats parameter index becomes type and key becomes exp, and the tmp and testValue locals get clearer names. I'm keeping this a pure rename. Moving the item into a parameter of the battle flow would be cleaner, but SkillTemplate also reads user.usedItem.stats for skill 4's targeting, so the field has to stay on the unit. Because animator is protected, every access in other classes of the same package needs updating too, including SkillTemplate.

Every reference has to move together or the build breaks: the view, Player's op 12 handler and its initStats calls, Display2's experience screen, SkillTemplate, and the BattleTest assertions that read the exp. Nothing in the logic changes. The lazy null check on the sprite sheet, the frame-minus-one draw and the item state branching all stay as they are. The existing battle test should still pass as before, with its won-battle check on the experience value now reading exp. That test is the guard that the rename introduced no change in behaviour.